The generated data-binding implementation classes in the shopping and release modules do not build against the standard androidx libraries. They import annotation types and refer to binding types under short, unclear names (such as `g0`, `h0`, `ViewDataBinding.j` and `androidx.databinding.l`) that do not match the public API. These classes should refer to the real androidx annotation and data-binding types, so the modules compile and nullability is readable to tools and maintainers. Runtime behaviour must stay the same.

Today `ActivityWebviewBindingImpl` imports `androidx.annotation.g0` and `h0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. Those names are unclear and probably do not resolve against the androidx artifacts the build uses. From their usage I can work out what each one must be. `h0` sits on things that may be null: `sIncludes`, which is assigned null, `sViewsWithIds`, the incoming binding component, and the `variable` parameter of `setVariable`. So `h0` is `Nullable`. `g0` sits on `mboundView0` and the inflated `view`, so it is `NonNull`. `j` is the included-layouts argument passed to `mapBindings`, which makes it `IncludedLayouts`. `l` is the component type, `DataBindingComponent`.

The code itself suggests a shortcut: add small classes with the odd names so the references resolve. I'd rather not. That would make the unclear names permanent and hide the real nullability contract from lint and IDEs. Switching to the genuine types is a rename only. Nothing else in the class changes: the mapping of 2 slots, `layout_content` at slot 1, the cast to `FrameLayout`, and `setVariable` always returning true. The same substitution applies to the other binding implementations, including `LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl`, `LayoutShoppingTopBindingImpl` and the release module's `HomeActivityUploadImageBindingImpl`. The abstract `ActivityWebviewBinding` constructor probably declares the component parameter too, and it still needs a look to confirm the types line up.

A test should pin down three things:
- each module compiles;
- inflating the webview layout yields a binding whose root is a `LinearLayout` and whose content field is the `FrameLayout` with id `layout_content`;
- `setVariable` still returns true for any id.